Adding a post to keepers from its options menu can mark the wrong post. If the user opens another post's options before the server replies, the favourite flag gets flipped on that other post, and that other post is the one added to keepers. The post the user actually chose should be the one that changes, whatever they do while the reply is pending.

Right now, when the favourite request succeeds, FavoriteResponseListener reads fragment.selectedQuavilin and toggles its favourite flag. It then passes that same object to addToKeepers. The listener only holds a reference to the fragment, so it sees whatever is selected when the reply arrives, not what was selected when TimelineFragment2 sent the GET to the mark URL. Opening another post's options in the meantime changes selectedQuavilin, so the toggle lands on the wrong post. The fix is to capture the post when the request is built: pass selectedQuavilin into the listener's constructor, keep it in a field, and use that field in onResponse. I could snapshot the id and look it up later, but holding the object is simpler and matches what addToKeepers already takes. Other listeners built the same way probably need the same check.

The test should reproduce the race. It creates two posts and picks "Add to keepers" on one. Before the reply comes back, it opens and dismisses the options menu of the other post. Then it waits for the toast and asserts that the first post's menu now shows "Remove from keepers" while the second still shows "Add to keepers".